The crop grow-time field on PlantType is called growDays, but the value is shown to players as hours ("Giờ") and is treated as hours elsewhere. The name misleads anyone reading or changing the code. The field and the code that uses it should say hours. Several unclear constructor parameter names should also be made descriptive.

CropEntry.execute builds the crop summary line from PlantType.crops[index].growDays followed by " Giờ". The same field feeds growthStage in GameScreen2 and is stored into the frame's originX, which CropPlot multiplies by 60*60 against seconds. So the unit is hours and the name is wrong. I am renaming the field on PlantType to growHours. Every reader has to move with it: CropEntry here, CropInfoAction, and the loader and growth code in GameScreen2. Leaving an alias named growDays would keep the confusion alive, so a plain rename is cleaner.

While I am in the constructor, the GameScreen2 parameter is unused and named gameScreen2. I am calling it farm, to match AnimalEntry and BuildingEntry. Nothing changes at runtime. The displayed text, the price and the income line stay the same. The compile is the real check, since any growDays reader I missed will fail. A quick test only needs to confirm the summary line still shows the same hour value.